The data-binding implementation classes import `com.renvovia.rxpal.R$id` and look up view ids through `R$id.container` and similar names. That reference form does not fit ordinary Java source, so these classes should resolve their view ids through the normal `R` class (`R.id.…`), letting them compile and map views as before.

Each binding Impl class, such as ActivityPastItemsReactBindingImpl, fills a static sViewsWithIds SparseIntArray in a static block. It maps a view id to a slot in the bindings array; here `container` goes to slot 1, and the comment says the root is slot 0 with a view count of 2. The id is taken from `R$id`, which is imported as if it were a top-level class. In Java source, ids are normally reached as the nested class `R.id`. `R$id` is the binary name of that class, so writing it directly is fragile and unclear. Changing the import to `com.renvovia.rxpal.R` and using `R.id.container` is the conventional fix.

Slot numbers and the surrounding mapping logic stay the same. The same import and lookup edit has to be made in every sibling Impl class that still uses `R$id`, for example RowOkayCtaBindingImpl, CommonCartTabBindingImpl and LayoutDeleteItemBindingImpl, the last of which has two entries. A build should confirm that each of these classes compiles. A check that `sViewsWithIds` still maps `R.id.container` to 1 would pin down that the behaviour is unchanged.